The slider callbacks in the BPM and duration cards, and in the hue and intensity sliders, are built from classes named f6.c_2 and f6.d_2. These names say nothing about what the classes do. Anyone reading the cards has to open those classes to learn that one moves the slider's own state while it is dragged and the other reports the final value through onEvent. The two classes should carry names that describe these roles and live in a package that fits the card UI. Every place that uses them, comments included, should refer to them by those names.

In both branches of CardContent, the BPM card (variant 0) and the duration card, the code remembers an onValueChange built as f6.c_2(progress, mode) and an onValueChangeFinished built as f6.d_2(valueProvider, progress, mode). The BPM branch passes 2 to both and the duration branch passes 3. The comments stress that the two modes must match. Each comment names the classes only by their opaque identifiers, so the pairing rule reads as "c_2 and d_2 must agree," which tells a reader nothing.

I'll rename c_2 to SliderValueChange and d_2 to SliderValueChangeFinished and move both into app.ui.card. The names follow the Compose slider parameters they fill, which makes the "twin" relationship clear at a glance. I'm keeping the integer mode as it is. The mode-to-slider mapping is 0 hue, 1 intensity, 2 bpm, 3 duration. Replacing it with separate classes or an enum would change behaviour-bearing code, and the goal here is only clarity. The constructors, fields and interfaces (g8.c_2, g8.a_2) stay the same.

Other callers have to change with this. The screen-flash hue slider uses modes 0, and the intensity slider in ContextContentLambda uses mode 1. Both construct these classes by their fully qualified new names. The class javadoc that refers to its twin also needs the new name. CardContent needs the updated comments, and probably an import, or fully qualified names if it sits outside app.ui.card. I still need to search for any remaining references to f6.c_2 or f6.d_2 in files I haven't touched. No behaviour changes, so a test only needs to confirm that dragging each of the four sliders still moves its state and that releasing it sends the same event with the same value as before.